The account creation screen is hard to read and maintain. Its text watcher and its create button handler use placeholder names like s, s1 through s6, i, j, k, flag and charsequence, so you cannot tell which value is the username, password, email or name fields. The click handler also fetches the message strings twice under two near-identical names. I'd like the code cleaned up so each value and callback parameter says what it holds. Behaviour must not change at all: same validation order and limits, same messages, same threading and result handling.

The activity does its work in two places. A shared TextWatcher recomputes in onTextChanged whether createAccountButton can be enabled. It reads the six fields into s through s5 and sets a boolean flag when the email matches the pattern and no field is empty. The onClick handler checks, in fixed order, username length 5 to 20, username made only of ASCII letters and digits, password length 5 to 50, confirmation equal to the password, and email no longer than 50 characters. It shows only the first failure. If all checks pass, it starts a thread that calls TranslationClient.createAccount and posts the outcome back through a Handler.

The problem is naming, not logic. The watcher's callback parameters are charsequence, i, j, k. The locals are s, s1, s2 and so on, and the numbering restarts in each method. s1 is the password in the validation block, but s3 is the password in the worker block, and in the watcher s3 is the email. That is easy to get wrong when editing. The handler also calls MessageStringsProvider.getStrings() twice, once as messagestrings and again as messagestrings_ right before the progress dialog. I'll rename everything by meaning: username, password, confirmation, email, firstName, lastName and complete in the watcher. In the handler I'll use usernameLength and passwordLength, then accountUsername through accountLastName for the values the thread copies. The TextWatcher parameters get the names the Android documentation uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

For the duplicate strings lookup, I'll make the first one final and call it strings, then drop the second. The inner runnables can capture it because it is final. This assumes getStrings() returns the same content both times, which is almost certainly the case within one click, but it's worth a quick look at the provider to confirm. The other option is to keep two lookups with better names. That would preserve a redundancy nobody wants and leave readers asking whether the two objects differ. I'll also fold the split declaration and assignment of client into one line, and drop the redundant parentheses around client and handler in method calls. Those are purely cosmetic.

Some things must stay exactly as they are. The regexes, the bounds (>= 5 && <= 20, < 5 || > 50, > 50) and the order of the checks are unchanged. The five fields are still copied into finals before the thread starts, so the worker never touches the views. setResult(-1) and the existing comments stay in place. The renamed onTextChanged parameter s is unused, so it shadows nothing I rely on. The local named password in the watcher is a separate scope from the one in onClick. The watcher also has an afterTextChanged above these methods, and I'll leave it alone.

Nothing outside this class should need to change, since only local variables and parameter names move. Parameter names in an override don't affect the signature. A compile and a search for leftover references to messagestrings_ or s2 through s6 inside the runnables should catch any missed rename.

Tests should pin behaviour, not names. The button enables only when all six fields are non-empty and the email matches the pattern. "abcd" gives the username length message and "abcde" passes. A non-alphanumeric username gives the invalid username message. Password length errors appear at 4 and 51 characters. A mismatched confirmation and an email over 50 characters each show their own messages. On success, credentials are stored and the result is RESULT_OK. Each exception path dismisses the dialog and shows its matching message.